The search-history item layout now has a second text view with its own id. The binding class for that layout still exposes only the model label, so code cannot reach the new text view in a typed way. The binding should expose every id'd view in the layout.

At present ViewItemForSearchHistoryBinding has one view field, actvModelLabel, and its protected constructor takes only that view after the binding component, root and local field count. The layout now has a contentView text view, and the binding has to reflect it. Otherwise callers would fall back to findViewById or fail to compile against the field they expect. The fix follows the pattern already in the class: add a non-null final AppCompatTextView field, append it as a constructor parameter, and assign it after the super call.

Field and parameter order matter. The class comment notes that the constructor signature must change whenever views are added. Now that there are two views of the same type, a concrete subclass that passes them in the wrong order would still compile but bind the wrong view. I need to check that the implementation subclass calling this constructor is updated to pass the label and then contentView. The other bindings changing alongside get the same treatment. A test should inflate the layout and assert that both fields are non-null and point at the views with the matching ids.